The DK interface class has parameters called mActivity and mContext, even though the "m" prefix in this codebase means a member field. Anyone reading onActivityCreate, initSdk, onApplicationCreate or exitGame could think these methods read or write instance state, when they only use the argument passed in. isSdkEnabled also holds the AppContextProvider in a local variable that is used only once. I want these names to say what they are, and the helper to read directly, with no change in behaviour. The same cleanup is happening in the neighbouring plugin classes.

In this class, onActivityCreate, initSdk, onApplicationCreate and exitGame all take their Activity or Context as a parameter named with an "m" prefix. These methods are static, yet the prefix makes each one look like an instance field. A reader skimming onApplicationCreate sees mContext.getAssets() and FrontiaApplication.initFrontiaApplication(mContext.getApplicationContext()) and may go looking for where mContext was stored, but nothing stores it. The intent of each method is easier to follow if the parameters are just activity and context.

I am renaming only, so every use inside each body has to follow the new name. That covers the Log.i and Logger.info messages, the isSdkEnabled guard, DKPlatform.getInstance().init, am.open through context.getAssets(), the Frontia initialisation, and the ExitGameRunnable that exitGame posts to the handler. Log text changes only in the variable it concatenates, and the literal prefixes stay as they are. The RuntimeException message "baidu dk jar is not find!" is not mine to fix here. Other code and logs may match on it, so it stays word for word.

The risk with a rename like this is shadowing. If the class had a static field named activity or context, the new parameter would hide it. I checked the bodies. The only class-level names they use are TAG, appId, appKey, appSecret and handler, so even if such a field existed, no line in these methods would silently bind to the parameter instead. I should still confirm there is no field with those names, so that a later edit does not trip over it.

In isSdkEnabled the local accProvider exists only to call getConfigValue("pay"). I am folding it into a single chained expression. AppContextProvider.getInstance(ctx) is still called once, before the try block that probes for com.duoku.platform.single.DKPlatform, so the order of side effects in getInstance does not change. If getInstance or getConfigValue throws, it still does so outside the try, as it does now. I considered leaving the local for readability, but the neighbouring classes are dropping the same kind of single-use local, so chaining keeps things consistent.

Nothing outside this class has to change. These are parameter names, and Java callers bind by position. The other files move together only because they get the same kind of tidy-up: clearer parameter and field names, and dropping the (Context) cast on the null passed to PluginManager.getInstance. That cast removal only compiles if getInstance has no other single-argument overload that would make null ambiguous, and that needs a look. It is not part of this file.

Since behaviour should be identical, tests should hold the existing contract rather than add new expectations. With the DK classes absent or pay not set to "baidu_dk", onActivityCreate, onApplicationCreate and exitGame should each still throw a RuntimeException with the same message. exitGame should throw on the calling thread and post nothing. With the SDK enabled, onApplicationCreate should still read app_id, app_key and app_secret from the asset, fill in empty strings for missing keys, and throw when the file is missing or malformed, and it should initialise Frontia only after parsing succeeds.